Constructor parameters in NewspapersConsumer and several other consumer classes have meaningless names such as list and function1. Readers then have to trace assignments to learn what each argument means. They should be named after the fields they fill, and behaviour must stay the same.

Today the NewspapersConsumer constructor takes List list, CatalogLoader catalogLoader, Resource resource and Function1 function1. It assigns list to emptyCatalogResponse and function1 to completion. The field names already say what these arguments are, so I rename the two generic parameters to emptyCatalogResponse and completion and assign them directly with this. I keep the parameter order and types, so every call site still compiles. I leave catalogLoader and resource alone, because they map plainly onto owner and originalNewspapers.

The same cleanup belongs in the sibling consumers, ResourceCompletionConsumer, CatalogLoadConsumer, SearchResultHandler and ArticleSearchConsumer. It also covers locals like z, list2 and g0Var inside their accept methods. One catch when renaming a parameter to match a field is an assignment that loses its this prefix and assigns the parameter to itself, so each one needs a check. This is a pure rename, so the existing tests should pass unchanged. At most, a test could check that each constructor argument ends up in the matching field.